When the agreed-start flow fetches the cloud config, the app writes it to a file under its files directory and reads it back. Nothing checks that the file is closed afterwards. A stream left open after a config read or an APK download leaks a file descriptor on every start. The startup test should fail if the cached cloud-config file is still held open after it is read back.

Today the startup test waits for EventLog and the ad SDK to be ready and checks that one device registered. It then waits for AppPrefs to hold the encrypted cloud config and checks the clone package list. It never checks the file behind that config. The config is cached as a .dat file named after the package, inside hy_cloudconfig under getFilesDir(). If the code that writes or reads it forgets to close its stream, the list still comes out right and the test passes. So the assertion has to look at the process's open descriptors, not at the config contents.

I'll add a shared helper in TestSupport so the download test can reuse it. It walks /proc/self/fd, resolves each link, and counts the ones matching the file's canonical path. A descriptor can vanish while the directory is listed, so readSymbolicLink may throw; the helper should skip that case rather than fail. This depends on Linux, which is probably acceptable for the test hosts. Comparing canonical paths avoids false misses through symlinked temp directories. The test method now needs to declare throws Exception. The check goes after the package list assertion, so the read-back has already happened, and it expects zero descriptors.